On the meters screen, the location permission check runs again every time the screen resumes. When a user denies the permission, the denied-permission dialog appears, and once they come back to the screen it can appear again, stacking on top of itself or on top of the location-service prompt, so the user seems stuck in a loop of dialogs. After the user has seen the denial dialog once, it should not pop up again on resume. Dialogs should also not pile up, and none should be left open when the screen is destroyed.

Right now requestLocationPermission is called on every resume, as its comment says. It asks AndPermission for the fine and coarse location permissions and routes a grant to showLocationServiceDialog, and the denied path opens showPermissionDeniedDialog. Both write to the same MessageDialog field, dialog. Every resume after a denial triggers the request again and assigns a new dialog without closing the old one. Any earlier instance is left orphaned on screen. onDestroy dismisses locationDialog and successDialog but never dialog, so that one can outlive the activity.

I'll add a private boolean, permissionDenied, and set it as soon as showPermissionDeniedDialog runs. requestLocationPermission returns early once it is set. I'll update its comment to say the repeat check stops after the denied dialog has been shown. I'm choosing a flag over removing the call from onResume because the resume check is still useful: coming back from a settings screen after granting, or after turning on location, should still re-check. The flag only lives for the activity instance, so a fresh launch asks again, which seems right. One edge case remains. If the user grants the permission from the system settings after a denial, this instance won't notice on return. That is a trade-off the flag accepts.

The location-service branch will also dismiss any existing dialog before showing a new one, and onDestroy will dismiss dialog. A test should pin down that after a denial, further resumes don't call AndPermission or open a new dialog. It should also check that repeated resumes with location services off leave only one dialog showing.